When KMOActivity goes away, through finishing or through a rotation that recreates it, its four timers keep running and its music player and sound pool stay alive. A new instance then adds its own timers and sounds on top of the old ones, which wastes resources and can stack up callbacks and audio. The activity should stop its timers and free its sounds and music when it is destroyed, and a test should guard this.

Right now KMOActivity creates timer01 through timer04, the MediaPlayer music_mp01 and the SoundPool sound_pool01, but never stops or frees them when it is destroyed. Every recreation, for example after rotation, probably leaves the old timers scheduled and the old players holding audio resources. The fix belongs in an onDestroy override that cancels each timer, releases music_mp01 and sound_pool01, and then calls super. InterstitialActivity has timer01 of its own and needs the same cleanup. I also want the example runner to destroy an activity once it finishes, so its controller has to be kept rather than dropped straight after setup.

The test uses an ActivityController: it sets up KMOActivity, keeps a reference to the instance, and calls destroy. A cancelled java.util.Timer throws IllegalStateException when schedule is called on it, so trying to schedule a no-op TimerTask on each of the four timers pins down that all of them were cancelled. For the music, I read the private music_mp01 through ReflectionHelpers and check that the ShadowMediaPlayer state is END, which is what release leads to. For the SoundPool I read its mState field and expect 0 after release. That check depends on Robolectric's internals, and I accept that risk so the test can cover all three resources.